The profile screen still relies on two older list and phone-number helpers from the shared commons kit: the special-key-code check on the stored country code, and the scroll-to-top call used when the screen is reselected. Other screens that read the same stored country code now use a single international-country-code check. The profile screen should do the same, so every screen agrees on when a country-code prefix is shown. Reselecting the profile should still smooth-scroll the list back to the first item.

Today ProfileFragment reads "cell" and "country_code" from PreferencesManager. It keeps the country code only if it parses with toIntOrNull and passes isNotSpecialKeyCode, which it reads as a property with no call parentheses. Elsewhere the same helper is called as a function, and ReceiverDetailsTransformer uses a third one, isValidCountryCode. The receiver screens are moving to one check, isInternationalCountryCode(), so the profile screen should move as well. Otherwise the same stored value could get a prefix on one screen and lose it on another. I still need to check whether the new check accepts the same values isNotSpecialKeyCode did. Either way, a stored value that does not parse, or fails the check, should leave countryCode null and the number shown without a prefix, as the comment above it says.

The reselect handler calls binding.rv.scrollToTop(0, 10, 0, null) when the lifecycle is at least RESUMED and returns true. Otherwise it returns false. I will point it at smoothScrollToPositionWithOffset with the same four arguments: position 0, jump threshold 10, extra offset 0 and no speed factor. The shorter overload would fill in the threshold of 10 itself, but spelling it out keeps the behaviour clearly the same. The lifecycle guard and the return values do not change.

Both imports need updating, and a project-wide search for the old helper names should find any callers still left. Tests should cover three stored country codes (a valid one, a non-numeric one and one the new check rejects) and confirm the formatted number each time. They should also confirm that reselecting scrolls to position 0 and returns true when resumed, and returns false when below RESUMED.